The presenter factories in the managers package (ResultPresenterFactory, ExamPresenterFactory) are built on project-specific contracts, factory.SheetProvider and provider.LayoutManagerProvider, not on the standard dependency-injection ones. Because of this they cannot take providers from the Dagger graph or act as factories in it; other code has to adapt to the custom types. I want these factories to use the same standard factory and provider contracts as the rest of the graph, so that generated and hand-written wiring can pass providers straight through. Each factory should keep building a fresh object on every get() call, as it does today.

Right now ResultPresenterFactory implements SheetProvider and stores six fields of type LayoutManagerProvider: auth manager, preferences, service, database, config and app data manager. Both the constructor and the static create() take these six in the same order. Its doc says that every get() builds a new AppRepository, with the AppDataManager taken from appDataManagerProvider. ExamPresenterFactory has the same shape, and its get() builds a new AppDataManager. Neither type comes from the injection library, so a Dagger-supplied provider does not fit these signatures.

The fix is to swap the contract types and leave the structure alone. The class will implement dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The new utils factory already follows this pattern with Provider<Context>, so the presenter factories will match it. I could instead write adapters from Provider to LayoutManagerProvider. That keeps the custom types in place and adds a layer on every call site, so I'd rather move the factories onto the real interfaces. Field names, parameter order and the body of create() all stay the same.

The six parameters are still raw and all of one type. As the doc comment says, passing them in the wrong order still compiles and only fails as a ClassCastException inside get(). This change only touches the contract types, so that risk stays. The body of get() still needs a check: it has to call only methods that javax.inject.Provider actually has, probably just get(). It also needs to keep casting each result to the type it expects. The imports for MelnoViaDataBase, ExternalLinks and ApiService stay.

Every caller of ResultPresenterFactory.create() and of the constructor currently passes LayoutManagerProvider instances, so each of those call sites must change. ExamPresenterFactory changes the same way at the same time. After that I need to check whether SheetProvider or LayoutManagerProvider is still used anywhere. A test should build the factory from simple Provider instances in the declared order. It should check that get() returns a new AppRepository on each call and that the AppDataManager comes from appDataManagerProvider.